Callers that want to set up analytics consent in one step, with analytics and ads either both granted or both denied, currently have to make two choices themselves. Nor can they chain a follow-up step, such as recording that consent is set up, after it. Provide a single-flag entry point that supports a follow-up.

ConsentManager today exposes setConsent(analytics, ads), which applies both consent types on the FirebaseAnalytics tracker. The call does not wait for anything. Some first-start code needs a single-flag form, granting or denying both together. That code also needs a way to run a next step after consent is applied, and an onboarding callback that marks consentInitialized probably hooks in there. I considered a suspend function or a callback parameter. A small step object with a then method fits callers that want to chain a follow-up without a coroutine.

Since setConsent is synchronous, the step can simply run the follow-up immediately, passing Unit. A callback-style "then" that still runs inline needs saying in a doc comment. initHandle(granted) just forwards granted for both flags. Tests should check that true and false set both consent types to the same value, and that then invokes its lambda exactly once, synchronously, with Unit.